The Robolectric tests read toast text in four different ways. The account tests reach into ToastUtils's private fields by reflection. The order and category tests each keep their own helper, and those helpers disagree on whether "no toast" means null or an empty string. The shared base class has a third version. The reflection breaks as soon as ToastUtils renames a field, and the mixed null/"" results make comparisons fragile. I want every test to read the latest toast the same way, through Robolectric, with one clear answer when nothing has been shown.

Today AccountTest's toast() reads ToastUtils's private static sWeakToast, unwraps the WeakReference, then reads mToastView from the nested AbsToast class and joins the texts in that view. Its click() calls ToastUtils.cancel() before each tap so that an earlier message cannot satisfy the next assertion. OrderTestBase has a static toast() that asks ShadowToast for plain text first, falls back to the custom view, and returns "" when there is none. CategoryGoodsTest has a toast() that returns null when there is nothing and only the first text of a custom view. AppTestBase already has latestToast(), which prefers the custom view's joined texts and returns null when no toast exists.

The root problem is that the account tests depend on ToastUtils internals, namely two field names and a nested class name. That is the most brittle of the four approaches. The comment on the AccountTest helper claims ToastUtils shows its toast in the screen's own window, so it has to be read from ToastUtils. But the other suites already get ToastUtils messages through ShadowToast, so the reflection probably isn't needed. I still want to confirm that each AccountTest assertion passes once it reads through ShadowToast.

I'll consolidate on AppTestBase.latestToast() rather than promote OrderTestBase's helper. It already lives in the shared base, and it handles the custom view that ToastUtils uses. I'll change its "none" result from null to "". Several call sites do latestToast().equals(...) inside waitUntil polls, and a null there would throw before the toast arrives instead of simply polling again. OrderTestBase already used "" for that reason, and waitToast builds its failure message from the text, so "" reads better than "null" there too. The CategoryGoodsTest calls are written as "literal".equals(...), so they tolerate either value. The doc comment should say "" when none.

Stale toasts matter for AccountTest's click(). Without ToastUtils.cancel() and the reflection, the equivalent is ShadowToast.reset(), which makes Robolectric forget the toasts shown so far. After reset, latestToast() returns "" until the tap produces a new message. That keeps assertions like "请输入手机号码" followed by "请输入正确的手机号码" honest, because each reads only what the latest tap caused. sendCode relies on the same thing: its waitUntil needs both the recorded SMS code and "发送成功", and the reset inside click guarantees the success toast is fresh. The ToastUtils, WeakReference and Field imports in AccountTest become unused and go away.

The other files change in step. OrderTestBase drops its toast() and the Toast and ShadowToast imports, and waitToast switches to latestToast(). CartTest and ConfirmOrderTest call latestToast() directly. CategoryGoodsTest drops its helper and imports and uses latestToast() in its settle conditions. One behaviour shifts slightly there: with a custom view, all texts are now joined with spaces rather than only the first being taken. The expected strings are probably single-text toasts, but the booking and share checks are worth running to confirm.

The existing assertions are the tests that pin this down. The account flows must still see the validation, "验证码错误", "修改密码成功" and "修改头像成功" messages through ShadowToast alone. The cart and confirm-order checks must still see theirs through latestToast(). A tap that shows no toast must leave latestToast() as "" rather than null or a stale message, so a waitUntil keeps polling instead of throwing or passing early.